The splash screen does not behave reliably. A deep link that arrives in the launch intent can open again if the splash logic runs a second time. The app-wide logout, restart and open-link events need their handlers attached to the default EventBus when the splash starts, so they actually take effect. The splash also needs to keep compiling against the now-generic support state and the animation callback. After the timer, it should route to pending payment, login or home as expected.

Right now the splash clears a consumed deep link with `intent.extras!!.clear()`. As far as I know, `Intent.getExtras()` hands back a copy of the bundle, so clearing it leaves the intent's own extras untouched. The comment says the point is to stop the same link opening again on a second run, and this call probably does not achieve that. Replacing the extras with an empty `Bundle` through `replaceExtras` does change the intent itself. I keep the null check so an intent that had no extras is left alone.

The subscribers in `events` (`ApplicationSubscriber`, `StartupSubscriber`, `LaunchSubscriber`) declare greenrobot `@Subscribe` methods. `initLibraries` currently hands them to `xp.c_2.c().j(...)`, and it is unclear what that does. I register each one with `EventBus.getDefault().register(...)` instead, which is the bus their annotations target. `initLibraries` builds new instances on every call. I still need to check whether it can run more than once per process, because that would register duplicate handlers.

`BaseSplashViewModel` now exposes `ContactSupportState<PendingPaymentInfo>`, so `collectState` has to take `ContactSupportState<*>`. The `Error` and `Success` branches stay as they are. The `onAnimationEnd` override probably needs a non-null `Drawable` to match the callback's declared signature.

The Robolectric test should cover these cases:
- An unpaid church opens `PendingPaymentActivity` and the splash finishes.
- A paid church with no user opens `LoginActivity` and the splash finishes.
- A paid church with a user opens `HomeProActivity`.
- A `DEEP_LINK_URI` extra opens as an `ACTION_VIEW` after home, and that extra is gone afterwards.